The test harness for running the plug-in cannot be used to test exports yet. Tests need somewhere in the temporary run area for exported files to land, and a way to wait until a named export file exists and contains expected text. Without that, the export manager's output cannot be asserted on reliably.

PluginRun sets up a temporary folder, copies the example config into it, points mRun at a "run" directory and starts a Launcher. It already has a polling helper that fails with "Not imported: " after waiting for an import. Nothing creates an export directory, so an exporter configured to write there probably fails or writes nowhere useful. Exports are also asynchronous, triggered by engine events, so a test cannot read the file right after an import. I create dir("export") with mkdirs() before the launcher starts, so the directory exists before any export can happen.

For waiting, I follow the import helper's loop: check up to 300 times with a 100 ms sleep between checks. On each check I treat a missing file as empty content and read it as UTF-8. I wait until the file contains the given text and not just until it exists, because the file may still be partly written. A caller passing "</drasatia>" will then see a complete document. When the text shows up I return the content so the test can assert on it. Otherwise I throw an AssertionError that names both the file and the text.